Several factory-style methods in the statistics service create an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

In VCSPStatisticsService, getEventStatistics(name) and both getPageStatistics overloads (one taking only the page name, one also taking isSupportRevisit) build a VCSPEventStatistics or VCSPPageStatistics, assign it to a local named statistics, and immediately return it. That local is never read anywhere else. The same pattern shows up in the session creator's createDefault methods. Returning the constructor call directly is the usual cleanup for this "assigned then immediately returned" warning, and it keeps the constructor arguments exactly as they are.

This changes no semantics. Each call still builds a fresh instance with the same arguments, and the same objects reach callers. In the session creator the return stays inside the existing synchronized block, so locking is unaffected. There are no edge cases to think about. No existing test should need updating. If there is coverage, a test only needs to pin that each getter returns a new, non-null instance carrying the given name and revisit flag.